The picture detail screen's delete action calls utility methods with unclear single-letter names: `p.e` for removing the file and `ToastUtils.b` for the confirmation message. Readers can't tell what it does. It should use the library's readable file-delete and short-toast calls so the code is clear to maintain.

In PicDetailActivity, the delete confirmation's onConfirm calls `p.e(mPicPath)` and then `ToastUtils.b(R.string.delete_success_tips)`. After that it sends a broadcast with the action "com.xxd.ast.broadcast.add.pic.detail.delete" and the path. The names `p` and `b` are unclear. From how they are used, `p.e` probably deletes the file at a path and `ToastUtils.b` shows a short toast from a string resource. I'll swap them for `FileUtils.delete` and `ToastUtils.showShort`, and replace the `p` import with `FileUtils`.

I'm not touching the surrounding logic. The broadcast action string and the "path" extra stay as they are, since receivers match on them exactly. The same renaming is going through other screens and dialogs that use `p`, `k` and `ToastUtils.b`/`c`, so all of them should be checked for consistency. A test should confirm three things: confirming deletes the file, the success toast appears, and the broadcast still carries the same action and path.